The toast helper these trading input views and rules depend on is now ToastUtils in the unnamed package, replacing ToastUtil. IntegerEditText, the volume input that rejects empty and zero entries, still imports and calls ToastUtil, so it no longer lines up with the renamed helper. It should show its validation toasts through ToastUtils, same messages.

IntegerEditText's validation does two checks. An empty or whitespace-only trade count shows trade_please_input_volume. A count equal to "0" shows trade_count_can_not_zero. Both go through ToastUtil, once with a Context and once without. Any other value sets isValiable to true. With the helper now named ToastUtils, the import and both calls have to point at the new name. Otherwise the file stays out of step with the sibling views and rules that are being switched at the same time: PriceEditText, ChangePwd, ChangeTradePwdRule and the ZhiYingZhiSun table.

I keep this a straight rename. I change no arguments and no validation logic, so the same strings show in the same cases. I assume ToastUtils keeps both the showToast(Context, String) and showToast(String) overloads, but that still needs a look. Any remaining references to ToastUtil elsewhere in the project have to be updated as well. A test should check that an empty count and a "0" count both leave the field invalid and still show their toasts, and that a count like "5" passes.